The binding classes look up child views through the project's own views.ViewFinder helper, not the standard AndroidX view-binding lookup. Each binding should find its views the standard way, so the project no longer needs its own copy of that utility and stays consistent everywhere.

Right now ItemLinearBinding casts rootView to LinearLayout for emptyLayout. It then sets id to ViewIdRes.labelText, casts the result of ViewFinder.findChildView to TextView, and breaks to the missing-id path when that result is null. The same pattern runs through IconRowBinding, LabelItemBinding, ItemBinding, ItemCardBinding, CardItemBinding, ContentBinding and MainBinding, and probably more binding classes as well. All of them depend on the in-house ViewFinder, which duplicates ViewBindings.findChildViewById from androidx.viewbinding.

I will swap the import and each call one for one. I am keeping the id assignment, the null check and the break exactly as they are, so a missing view is still reported under the id it was searched for. Some files keep an explicit cast and others rely on generic inference. Either form should compile against findChildViewById, so I leave each file's style alone. The androidx.viewbinding dependency probably needs checking in the build config. Whether ViewFinder can then be deleted depends on remaining callers, which I still need to look for. A test should bind a root with the id present and a root with it absent, and check that the missing-id error names labelText.